Several names in the app's code describe the wrong thing, which makes it easy to misread. Response handlers for GDPR status, account countries and short domains all call their response "responseAcc", though only some of it is account data. Dialog button callbacks call the pressed button "position" or "i". The API call that fetches short domains is named as if it returned shortened URLs. A few locals and fields are misnamed or badly styled. I want these names to say what the values are, across the app, with no change in behaviour.

In the main activity, three handlers subscribe to web service calls, and each names its argument responseAcc. That name fits at most one of them. The GDPR handler reads errors and data.status from it, the countries handler reads data, and the short domain handler reads data and walks the list. The GDPR dialog delegate is a lambda whose second parameter is called position, and saveGdprStatus takes it under the same name. What arrives there is a button identifier that gets compared with DialogInterface.BUTTON_POSITIVE, not a list position. The short domain loop also keeps a snake_case local, domain_name, which stands out in Java code that is otherwise camelCase.

The plan is to rename, not to rework anything. Each handler argument becomes response, since every handler deals with a single response. The button parameter becomes which, which is the name DialogInterface.OnClickListener uses for that argument, so a reader can tell at once what sort of value it is. I'm choosing this over a new name such as button because the platform name is already familiar. I'll use the same name for the confirm delegate in the withdraw fragment, which now calls it i. The local becomes domainName.

The API method getShortenUrls is mapped to GET /v1/domains and returns a list of ShortDomain, so I'll rename it getShortDomains. Retrofit builds the request from the annotation path and the @QueryMap, not from the method name, so the request itself does not change. I still have to search for every caller. loadShortDomains is one of them, and others probably exist. The choose shrink domain dialog has the same mix-up: loadUrlsFromDb and its locals really load domains, so they and the comment that names the method get matching names. Other spots get the same cleanup. In the links fragment, intent1 becomes siteIntent, and the idx page counter in loadUrlGroups becomes page, because it is sent as _page. In the personal information screen, the state field becomes county and the spinner field becomes country, so each name matches its widget. hideSoftKeyboard2 gets a descriptive name. That method is probably defined on a base class, so its declaration and every caller still need a look. I'll leave the layout ids such as state_or_country_et and county_spinner alone, because renaming them would spread into the XML resources.

There are a few edge cases. Inside the anonymous BaseWsHandle subclass, the lambda parameter which and the private method parameter must not shadow or clash with any field or local of that name in the enclosing scope. Java forbids a lambda parameter that shadows a local, so the compiler will catch that. Renaming the handler argument from responseAcc to response only works if nothing in the method body still refers to the old name, so I have to rename every use inside each onNext. The logic must stay as it is. The GDPR dialog shows only when errors is non-null and empty and status is false. A null data leaves the stored countries and domains untouched. Every case-insensitive "adf.ly" match is saved as the last used domain, so the last match wins.

Besides this file, the renamed API method's interface declaration and its callers have to change, and so do the renamed helper and any other references to the renamed members.

Since nothing should behave differently, the main check is that the project compiles with no old names left. A test worth having would pin saveGdprStatus sending "1" for BUTTON_POSITIVE and "2" for any other button. It would also pin the short domain handler storing the last "adf.ly" entry in any letter case, and leaving stored rows alone when data is null.